The music mode fragment and its small listener classes carry dead code. A public static DEFAULT_MODE constant, fixed at 0, is read into unused locals in several places and is never otherwise used. Every listener also copies its host fragment into a local and runs a null check on it that cannot fail. A few stray blank lines add clutter too. The fragment and listeners should be cleaned up so the code reads directly, with no change to playback, color selection, favorites deletion, permission dialogs or popup actions.

Right now MusicModeFragment declares a public static final DEFAULT_MODE and sets it to 0 in a static initializer. Its only readers are unused locals: one in the colorAdapter lazy initializer, and at least one in each listener (PlaybackCompletionListener, ColorItemClickListener, DeleteFavoriteClickListener, AppSettingsClickListener, PopupActionClickListener). Each of those listeners also copies `host` into a local such as musicModeFragment and calls Intrinsics.checkNotNullParameter on it with "this$0". DeleteFavoriteClickListener does the same for `item` with "$item". These checks belong to a lambda-capture style that no longer fits these named classes, where host and item are plain final fields set in the constructor.

My plan is to delete the constant and its static block, delete the unused locals, and have each listener use `host` and `item` directly. The alternative would be to keep DEFAULT_MODE and actually use it somewhere. Nothing gives it meaning, though, so removing it is cleaner. Dropping the null checks only changes behavior if a listener is built with a null host. In that case the failure would move from the explicit check to the first field access. I still need to confirm that no constructor call passes null. Where Intrinsics is then unused, as in ColorItemClickListener and DeleteFavoriteClickListener, its import goes too. The checkNotNullExpressionValue calls on `player` and on the Uri results stay. I'll also trim the blank lines after the rationale checks and after the mediaPlayer assignment.

Before removing DEFAULT_MODE I need to search the whole project, including the files I'm not editing by hand, because the field is public. A test has little to pin down beyond the listeners still behaving the same. Completion calls playNextSong. A color click updates colorLiveData, the preview and the picker. Delete removes the item, saves favorites and notifies the adapter at item.index.